The XML signature verifier has three problems. When it fetches a remotely referenced document, the download stream and the temporary output are left open if the copy fails, so handles and temp files leak. A signature whose SignaturePolicyIdentifier has no SignaturePolicyId (for example, an implied policy) makes verification crash with a NullPointerException instead of being handled. After a counter-signature is verified, the PBAD policy state it used carries over to the next counter-signature. Verification should release its resources, accept implied policies, and check each counter-signature independently.

In the remote reference path, a FileHandlerOutputStream is created and the InputStream from getBaixadorArquivos().baixarArquivoStream is declared inside the try. fin.close() is called only after IOUtils.copyLarge succeeds. If the URL is malformed, the download throws, or the copy throws, the catch blocks rethrow as ExcecaoXML and leave fin and fout open. I'll move fin out of the try and add a finally that quietly closes fin every time. I also need to close fout, but only on failure. On success fout is the return value and the caller reads it, so closing it there would break the caller. A boolean set right after fin is closed tells the finally which case it is in. Closing fin twice on success is harmless, since closeQuietly ignores it.

For the policy check, the code chains getSignaturePolicyId().getSigPolicyId().getIdentifier().getValue() without checking anything. getSignaturePolicyId() returns null when the policy is implied, and the chain then throws. Adding a null guard before the OID contains check lets the implied case drop into the existing non-PBAD branch, whatever that does. I'm not adding guards further down the chain: those elements are probably required by the schema once a SignaturePolicyId exists. That assumption still needs a look.

The counter-signature loop sets isContra and then recurses into verificarAssinaturaIndividual. That call can reassign the field politicaAssinaturaPBAD, and the loop already resets isContra afterwards. I'll save politicaAssinaturaPBAD before the loop and restore it after each iteration. That way every counter-signature starts from the same PBAD policy its parent had. Restoring inside the loop, not once after it, matters when there are several siblings.

Tests should cover three things. First, a download that fails partway through copying, checking that both streams end up closed. Second, a signature with an implied policy, checking that it is verified without a NullPointerException. Third, a signature with two counter-signatures where the first changes the PBAD policy, checking that the second still sees the parent's policy.